The buy dialog's click listener hard-codes the request code 2349 when it reports back to the browser activity, and its comment repeats that bare number. Anyone reading it has to work out which dialog this is. It should refer to the full-version dialog by name so it stays tied to the activity's own definitions.

Right now BuyDialogListener stores 2349 as its requestCode and passes it, together with the btnBuy label and the dialog args, to activity.onDialogAction, whichever button is pressed. The number is meant to match BrowserActivity's full-version dialog. Nothing in the listener says so, and if the activity's value ever changed, this literal would quietly stop matching. The fix is to use BrowserActivity.DIALOG_FULL_VERSION, which the activity already uses for this dialog, instead of a local constant or a new enum. I'm assuming its value is 2349. I'll confirm that before relying on it so the behaviour stays identical.

The comment needs the same update, so it names the constant rather than the number. The "whichever button" behaviour is untouched. The same cleanup of magic numbers goes through FolderConfirmListener's action codes, MeasuresActivity's menu ids, the visibility and EXIF values, and the character codes. A test should check that a click still reaches onDialogAction with the full-version request code and the btnBuy string.